The synthesis engine's calls into shared helpers use names that say nothing about what they do. A reset of the state's buffers is simply called reset, and the spectrum helpers sit in a class called StringUtils2. The engine should call these helpers by names that say what they do, and its audio behaviour should stay exactly the same.

In SynthesisEngine, the reset path clears its state, and as part of that it calls state.buffers.reset(). The per-block loop updates band amplitudes through StringUtils2.fillSpectrum. While there is no signal, it smooths the noise floor by using StringUtils2.sumPower(xrMag) / 512.0 inside MixUtils.mapRange, and caps the result at SignalFilter.SCALE. StringUtils2 is a misleading home for spectral weighting and a power sum, and a bare reset() on the buffers says little. So I'm pointing the engine at clearer names: state.buffers.resetBuffers(), SpectrumMath.weightSpectrum and SpectrumMath.total.

The call sites keep their arguments and their order exactly. That includes BoostMode.NO_BOOST, slot.hasSignal, the estimator, fftOut, xrMag and both state buffers. The /512.0 divisor and the Math.min cap stay as they are. The buffer class and the spectrum helper class have to expose the new names. Any other callers of the old names need a look too, so that nothing breaks. A test should feed a fixed input through a reset, then a voiced block, then an unvoiced block, and check the output against the current output sample for sample. It should also check that state2 still follows the same noise-floor path.